HashHelper keeps its own long and boolean hash steps for the download classes. These steps should have one shared implementation instead of a private copy in HashHelper. HashHelper should keep only the string step, and every hashCode result should stay exactly the same.

Today QuaralioDownloadSnapshot.hashCode chains HashHelper.combine for status with two HashHelper.combineLong calls for bytesDownloaded and totalBytes. It then adds localUri's hash, or 0 when localUri is null. QuaralioDownloadRecord does the same across its ten fields and also uses combineBoolean for direct. I move the long and boolean steps to ComposeNodeInserter.combineLong and combineBoolean. I still need to confirm that those keep the same (acc, factor, value) argument order and compute (acc + Long.hashCode(value)) * factor and (acc + Boolean.hashCode(value)) * factor. If they differ at all, hash values change silently. HashHelper keeps combine for strings, and its doc comment should then describe only that one step.

Both download classes switch in the same step, and I also need to search the project for any other callers of the deleted HashHelper methods. Otherwise those callers stop compiling. The null-localUri branch stays as it is. A test should pin exact hashCode values for fixed snapshots and records, including a null localUri. It should also check that objects which compare equal still hash equally.